Several entity classes that carry the item_shape `id_x` attribute store it in a field named after "shape id", with an attribute constant whose name also varies between classes. That name does not match the `Id_x` accessors it backs. It also sits next to the ordinary `id` and product id fields, which makes it easy to confuse which identifier is which. I want the backing field and its attribute constant named consistently after `id_x` in every class that has them. The public accessors and the stored values must stay exactly as they are.

In this footprint definition class, `testId_x`, `getId_x`, `setId_x` and `unsetId_x` all work on a protected `shapeId` string. `attributeId_x` returns `shapeIdAttr`, which is initialised from explicit attribute index 3 of the definition. `setAll` clears the field, or reads it from `entityValues[9]` slot 0. `getAll` writes it back to the same slot. Other classes follow the same pattern with different slots: the packaged component uses index 5, the passage padstack uses 5, and the functional unit usage view uses 7. One of them calls the constant `shapeIdAttribute` instead of `shapeIdAttr`. The word "shape" matches nothing in the accessor name, and it sits close to `productId` and `id`. That is a real source of confusion, and one class already needs a comment to explain that the item_shape id is separate from the product id.

I am doing a pure rename: `shapeId` becomes `idX`, and both constant spellings become `idXAttribute`. I am not merging the field into `id` or `productId`. They are distinct attributes, and setting one must never change the other. The new names follow the accessor suffix, so anyone reading `getId_x` can find its storage directly. Using one constant name everywhere also removes the `Attr`/`Attribute` split for this attribute.

Nothing else may change. The `initExplicitAttribute` indices stay the same (3 here, 1, 2 and 2 in the others I touched). The `entityValues` slots read in `setAll` and written in `getAll` must stay paired, which the comment in this file already calls for. The null reset in `setAll` keeps its position. These are protected members, so any subclass or companion code that uses `shapeId`, `shapeIdAttr` or `shapeIdAttribute` by name would stop compiling. I need to search the whole project for those names, and probably update further `$item_shape` style entity classes that follow the same template. I also need to check for any reflective or string-based lookup of the field name, although I expect none.

A test should pin down that behaviour is unchanged. It should set `id_x` on each affected entity and confirm that `testId_x` and `getId_x` reflect the value and that `unsetId_x` clears it. It should check that `attributeId_x` still returns the attribute at the original definition index. It should round-trip an instance through `getAll` and `setAll` and confirm that `id_x` lands in the same slot and comes back intact. Finally, it should confirm that changing `id_x` leaves `id` and the product id untouched.